Highlighted (selected) waypoints on the map should look clearly selected, in the same style the rest of the app uses for selected items. Today the highlighted branch of icon loading only calls the generic waypoint icon builder, so the selected state may not come through visually.

Today `IconCache.loadIcon` takes one of two paths. The "text" path builds a bitmap every time and never caches it. The other path looks up a descriptor in `cache` under the icon path followed by the flag, such as "pintrue". In both paths a highlighted request goes to `WaypointIconUtils.getWaypointIcon` and a plain one to `getWaypointIconBlocking`. I am moving the selected rendering, with its highlight colour and selected label bubble, into a dedicated selected-icon builder in `WaypointIconUtils`. Both highlight branches here then call that builder. Giving the selected variant its own name keeps the call sites explicit. Adding yet another flag to the general builder would do the opposite. I also update the doc comment so it names that builder.

`BitmapLruCache` is becoming generic so `MarkerIconCache` can share it with a different value type. The declaration here therefore has to spell out `BitmapDescriptor`. A test should check three things. `loadIcon` with highlight true and with highlight false should give separately cached descriptors under distinct keys. A repeated call should hit the cache. "text" icons should always be rebuilt, in both the highlighted and the plain state.